The dispatch code passes log priorities to the logger as bare integers: 5 for warnings about dispatch into disposed requests, and 6 for suppressed callback failures. The same pattern shows up in other dispatch and action classes. A reader has to know the Android priority scale to tell what these numbers mean, and they are easy to mistype. The severity of each log call should be readable at the call site by matching the platform's named priority levels. Logging behaviour should stay exactly the same.

In `OnTargetsTask` and `FailureDispatch`, the "Cannot dispatch, disposed" paths send a message to either `logger.write` or `logger.writeFormat` with priority 5. Which one depends on whether `messageOnce` returned a `LogMessage2` or some other non-null value. The suppressed-callback path in `OnTargetsTask` calls `suppressedLogger?.log` with priority 6. These values line up with Android's `Log.WARN` (5) and `Log.ERROR` (6). The nearby code in `RenbezaState`, `ActionInvocation` and `ConfigMarshaller` uses the same convention, with 3 and 4 standing for `Log.DEBUG` and `Log.INFO`.

I want to use the existing `android.util.Log` constants and not add a private enum or a wrapper of our own. The logger methods already take plain Int priorities, and the values already follow Android's scale. Because the constants are compile-time Ints with identical values, the bytecode result is the same and no logger signature has to change. The only thing each file needs is the `android.util.Log` import. I keep the branching exactly as it is. That includes the early return in `FailureDispatch` after writing a `LogMessage2` and the silent no-op when the message is null. The job is to name the numbers, not to restructure anything.

The same replacement is needed wherever a numeric priority reaches `isLoggable`, `log`, `write`, `print` or `writeFormat` across the dispatch and action packages. Other files probably still need a sweep for leftover literals. I need to check that each literal maps to the right constant, especially the `isLoggable(3)` check in `RenbezaState`. For tests, the existing logging tests should keep passing unchanged. A test could also assert that a disposed dispatch logs at WARN priority and that a suppressed callback failure logs at ERROR priority with the throwable attached.